The launch-products search chain in BarterPresenter calls Flowable operators by the unclear short names j and o. A reader cannot tell where the stream switches threads or where the subscription starts. The call sites should name the standard RxJava operators, so the scheduler hops are plain to read and follow the same naming as the other presenters.

Today the chain wraps the observed stream in FlowableDoOnEach with showResult. It then calls j(ioScheduler), which, going by the comment and the matching usage elsewhere, moves downstream work onto Schedulers.computation() before syncTags runs through flatMap. After observeOn(AndroidSchedulers.mainThread()) it calls o(ioScheduler), which sets where subscription happens. The same pattern appears in MemberPresenter and TransactionSyncer, and there it is being renamed to observeOn and subscribeOn. So j maps to observeOn and o maps to subscribeOn, and I make the same swap here.

I keep the order of operators exactly as it is. Moving subscribeOn or observeOn changes which thread showResult, syncTags and the SimpleSubscriber callback run on. This is a pure rename. I should check that Flowable really provides observeOn(Scheduler) and subscribeOn(Scheduler) with matching return types. A test would pin down that syncTags runs off the main thread and onSuccess runs on it.